The layer-editing UI still refers to layers as BaseLayer, even though the layer hierarchy now describes them as transformable layers. The editors should accept and hand back that transformable-layer type, so they match the layer classes and keep compiling against them.

Right now LayerEditor keeps a BaseLayer field, takes a BaseLayer in its package-private constructor, and getLayer() returns BaseLayer. The image, sketch and text editors pass BaseLayer through their private constructors and static create factories. Elsewhere, ShapeLayer and SketchLayer now extend TransformableLayer, and snapshots are TransformableLayer.TransformableState. The editors should speak that same type, so callers that pass a sketch, shape or text layer still type-check.

I'm retyping rather than adding an adapter or a cast, because the editor only holds the layer and hands it back. Nothing in LayerEditor's logic has to change: the field, the constructor, getLayer(), and the point where finishing sets layer to null just take the new type. Every subclass signature has to follow in the same pass, and so do the callers of getLayer(). Whether TextLayer and image layers also extend TransformableLayer still needs checking. The check is mainly compilation, plus confirming that an editor built for each layer kind returns that same instance from getLayer().